The main screen no longer builds cleanly against the libraries it uses. Many calls to the drawer, action bar, fragment manager, dialog builder, preference accessors, Facebook SDK and rating helper go through short, unclear method names that don't match those libraries' public APIs. The error handler hook that runs after creation is also missing, and the fragment title setter and group-id builder calls don't match the fragment classes. The screen should compile and behave as before: the drawer, back navigation, config refresh, menu items and quit dialog. The calls should also be readable enough to maintain.

Right now the activity's onCreate path calls afterCreate(), but the class has no such method. Most library calls also use one-letter names: a(), b(), c(), e(), f(), g(), h(), j(), d(). Reading the surrounding code and comments, I can tell what each one is meant to do. The DrawerBuilder chain takes the activity, an animated toggle flag and the toolbar, then builds. f().a(bool) toggles the home-as-up arrow. The fragment manager pairs c() with popping one entry and d() with the drain loop. drawer.c(), a() and b() check, open and close the drawer. The MaterialDialog chain sets content, the positive text and callback, the negative text, and then shows. None of these names match the public APIs the project compiles against, so I'm mapping each call to its real name by following its role.

The mapping is mechanical but needs care. PrimaryDrawerItem chains become withIcon, withName, withSelectable, withIdentifier, withSetSelected and withOnDrawerItemClickListener. For each a(false) I follow its position in the chain to decide which method it is. SwitchDrawerItem gets withChecked and withOnCheckedChangeListener. ExpandableDrawerItem gets withSubItems and withSelectable. CustomUrlPrimaryDrawerItem takes withIcon for the avatar path. On the drawer itself, calls become addItem, addItems, removeAllItems, setSelection(1L, true), getAdapter().deselect() and getActionBarDrawerToggle().syncState(). FacebookSdk gets setApplicationId, and AppRate becomes with(...).showRateDialog(...).

The preference accessors userPrefs.b(), c() and d() keep their unclear names, since those are the generated field accessors. Only the methods on the returned objects change: get, getOr, put, and edit().apply(). I'm leaving those accessor names alone rather than guessing at new ones. Other code probably depends on them, and the comments in this class already refer to them by those names.

One spot needs real thought: clearBackStack. Its loop exits only when getBackStackEntryCount() drops. That means the pop there has to be popBackStackImmediate, not the asynchronous popBackStack. The async version would not lower the count before the next check, and the loop would spin. The toolbar click handler, by contrast, pops a single entry and can use plain popBackStack. The emptiness checks also change: !StringUtils.isEmpty(x) becomes StringUtils.hasLength(x), and isEmpty becomes !hasLength. I have to flip each negation carefully. hasLength probably returns false for both null and the empty string. If so, the null-or-empty behaviour of the config fetch, the share link and the avatar checks stays the same. That is worth confirming against the StringUtils class in use.

Beyond the call renames, I'm adding afterCreate() so it installs errorHandler on clientService through setRestErrorHandler. The fragments here are also called with setTitle2 instead of setTitle, and VideoListFragment_ is built with withEntityId. This matches how ListSourceFragment already sets the VideoListFragment_ title, and how its updated version builds it. The same cleanup is underway in ListSourceFragment and the item views, where IconicsDrawable, Glide and AdListener calls get their real names. Other files probably need the same treatment, and I'll check that every fragment class exposes setTitle2 and that every generated builder has withEntityId.

For verification, the first bar is that the project compiles. After that, I'd pin down behaviour. Pushing a fragment should show the up arrow. Popping back to the root should hide it and resync the drawer toggle. On the root screen, the toolbar button should open the drawer. clearBackStack should terminate with zero entries. A config older than 3600000 ms or an empty cached string should trigger a fetch, while a fresh non-empty cache should apply directly. The share item should do nothing with an empty link. The quit dialog should show with both buttons.